The car main screen's list-item wrapper is still called CarUiItem across the ui.main package, the climate result handler included. The shared type is being renamed, so every use has to follow. Otherwise the screen code stops compiling and callers keep using two names.

BindClimateResultHandler builds the item for type 23 in two branches. When the climate capability is null, it marks the air-quality state inactive. Otherwise it fills the state in. Both branches wrap the result in CarUiItem(23, …) before passing it to viewModel.setUiItemOf. The wrapper type in com.telmeno.carcontrol.ui is moving to the name ViewItem. The view model's setUiItem, removeUiItem and item lists are moving with it, and so are the sibling handlers and callbacks, so this file has to match. I only swap the import and the two constructor calls. Arguments, the type number 23, and the copy logic stay as they are.

I'm not adding a typealias to keep the old name alive. The project would then carry two names for one type, and the view model already takes the new one. No behaviour changes, so no new test is needed. The existing tests for item 23's active and inactive states should still pass once they are updated to the new name, if they reference it.